The cached ipinfo.io reply is held in a loosely typed holder whose fields are read by position and need casts, such as `lines.first as String?`, and variables carry misleading names like threeLetterISOLanguageName. Callers should be able to read the stored ip, country and isp by name, with plain String types, so this code stays understandable and harder to misuse.

Right now `DateFormats.getLastIpInfo()` returns a `LinesBinding` that `AppUtils.parseIpInfo` fills from the ipinfo.io JSON's ip, country and org. Callers pull values out by position or with casts: in `ServerRepository` the IP is `lines.first as String?`, and `getCachedCountry` and `getIsp` cast `ipInfo.country` and `ipInfo.isp` to String. The binding type says nothing about the data. So I'll add a small immutable class in `data` with final String fields ip, country and isp. I'll have parseIpInfo build it, passing org as isp, and change getLastIpInfo's return type to it. I'm not just renaming locals around the generic holder, because the casts would stay and a positional field mix-up would still compile.

Behaviour must not change. In the repository, a non-empty cached ip still wins, then netInfo.ip, then null. Country and isp fall back to the IP-API info in the same way. I'll also rename the stray threeLetterISOLanguageName locals in getCachedCountry, getIsp, getNetworkCountry and getPhoneCountry to country or isp. Other users of `LinesBinding` with ipinfo data probably need the same switch, so I'll search the project for them. A test should parse a sample reply and check that org lands in isp. It should also cover the fallback order when the ip is empty.